Room attributes are updated through two different call styles: a free function that takes the RoomArea first, and a method-style call with vague parameter names. RoomArea also sits in a generic model package. I want one method-style update API with clear parameter names, and RoomArea moved under the room package.

Right now BathtubTextChangeListener calls the free-function form, updateAttribute(bathroomState.value, ListingAttribute.HasBathtub, flag, text). The wash-basin callbacks already call updateAttribute as a method on the RoomArea, but with the unclear names roomAttribute, value and attributeValue. Keeping both shapes means any change to attribute updates has to be made twice. So I am keeping only the method form on RoomArea and renaming its parameters to attribute, newValue and description. I am not adding a wrapper for the old free function, because then two entry points would still exist. RoomArea's move to room.model means every import of model.RoomArea has to change. That includes this listener, BathtubSwitchListener and probably other call sites that still need checking.

This listener passes its arguments by position, so the renames do not affect it. The argument order of attribute, flag string and text must stay the same. The wash-basin callbacks use named arguments, so they need the new names. BathtubSwitchListener passes null as the description, so the parameter must stay nullable. A test should pin down that invoking either bathtub listener produces a RoomArea whose HasBathtub is "1" or "0" according to the flag. For the text listener, the description should be the typed string. For the switch listener, it should be null.